The Position model's `fmiType` property is being renamed to `type`, so SelfDirectedNavigator no longer builds against it. Navigation for self-directed positions needs to keep working: the same item type chosen and the same URL parameters sent, including the "type" parameter.

Right now SelfDirectedNavigator reads `position.fmiType` in three places. In `positionItemType` it picks the other-details URL item for OTHER and OPTION. In `positionParams` it does the same branching. In the fallback parameter map it writes the value's `toString()` under the "type" key. Position's field is becoming `type`, so these references have to follow the rename. This is a rename and nothing more. I keep the FMIType branches as they are, so the item type and parameter map come out unchanged. The outgoing parameter key stays "type", and since the value is still the enum's `toString()`, the web side gets the same strings. The doc comment still mentions fmiType in passing. Updating it would be tidy, but it has no effect on behaviour.

The rest of the rename probably lives in the Position model and any mappers or serializers. I need to check that the JSON field name the API sends is still mapped correctly, because a renamed property can silently stop deserializing. A test should pin down that OPTION and OTHER positions resolve to SELF_DIRECTED_INVESTMENT_OPTION_OTHER_DETAILS_URL. It should also check that another kind produces id, "code", and "type" set to the enum's string.